`ImageUtils.getImageSizeScaleTo` crashes with a NullPointerException when the ImageView has no layout params, for example one built in code and not yet attached to a parent. It should treat missing params the same as MATCH_PARENT or WRAP_CONTENT and fall back to the view's max size.

Right now `getImageSizeScaleTo` calls `imageView.getLayoutParams()` twice and reads `.width` and `.height` straight off the result. The comment even says the view needs non-null params. Any view without params throws before the fallback can run. The fallback already exists. A width or height of zero or less reads `mMaxWidth` or `mMaxHeight` through `getFieldValue`, and that gives 0 when unset. So I can treat null params as 0 and let the existing `<= 0` check route them to the same fallback.

I fetch the params once into a local `ViewGroup.LayoutParams`, which also avoids calling the getter twice. I use a null-conditional that yields 0 and do not add a separate early return, so there is a single path through the fallback. I update the comment to match. `ViewGroup` probably needs an import. A test should check that a params-less ImageView returns its max width and height, or 0 for each when none is set, and does not throw.